Pull-to-refresh lists (BGARefreshLayout) in our screens and fragments do not work out of the box, because the library needs a refresh header attached before it can refresh. Each screen would otherwise have to remember to set one up. Every pull-to-refresh list in any activity or fragment layout should get the library's plain header automatically, so refreshing works everywhere without per-screen setup.

Right now BaseActivity.onCreate registers the event receiver, calls initParams, sets the content view from getLayoutId, and then goes straight into initView, initListener and initData. Nothing ever gives a BGARefreshLayout its refresh view holder, and the library needs one before it can refresh. BaseFragment.onCreateView is the same: it inflates rootView and moves on to initView. I want the setup in one place, so I'll write a public static helper on BaseActivity. It walks a view tree recursively, gives every BGARefreshLayout a BGANormalRefreshViewHolder(context, true), and descends into every ViewGroup's children. Walking the tree is better than looking layouts up by id, because any layout can contain any number of these lists and the ids are not uniform.

In the activity I call the helper on getWindow().getDecorView() right after setContentView. In the fragment I call it on rootView right after inflation. In both cases it runs before initView. A subclass that sets its own holder in initView will then override the default instead of being overwritten by it. A BGARefreshLayout is itself a ViewGroup, so the recursion continues inside it and reaches any nested ones. Views added later, for example in adapters, are not covered. A test should open a screen that has a refresh layout and check that it has a holder and can start refreshing. Making the StartScreen print helper public may help that test dump the view tree.